Several screens still carry local variable names copied from other screens. In the leave list activity, the leave-list response and the cancel-leave response are both called studentLoginResponse, and the list adapter is called studentLeavesTypesAdapter. Similar mismatches exist in the parents, teacher and issue-books screens. Anyone reading these call handlers is misled about what each object is. That makes the code harder to follow and makes wrong edits likely. The locals should be named for what they actually hold. Behaviour must not change at all: same checks, same toasts, same views shown.

In the leave list activity, the retrofit callback for the leave list takes response.body() into a StudentManageMyLeavesListResponse named studentLoginResponse. It checks getError(), a null data list and size()>0, then assigns leaveDataList. The cancel-leave callback does the same with a StudentCancelLeaveResponse, again named studentLoginResponse, and shows the "Leave cancelled successfully" toast when getError() is false. showDataIntoUI builds a StudentMyLeaveListAdapter called studentLeavesTypesAdapter, though it is not a leave-types adapter. Nothing is broken, but the names point a reader at the wrong screen.

I'll rename each local to what it holds: leaveListResponse, cancelLeaveResponse and leaveListAdapter. I'll rename by hand, handler by hand, rather than search-and-replace. Both callbacks in this file use the same wrong name, so a global replace would push one name onto both, which is just as misleading. I'm leaving the stricter empty-list check, the error-flag handling and the re-fetch after a cancel exactly as they are. The surrounding comments mention the different strictness across screens, and that difference is real behaviour, not naming. I'm not touching class names, fields such as leaveDataList, or method names. Those are referenced elsewhere, and renaming them would widen the change.

The same cleanup goes into the sibling screens: the parents LMS child picker, the teacher complaint dialogs (subject, student, section, class), the manage-my-leaves list, issue books and update subject. Each rename is local to one method, so there is no cross-file impact. The build has to compile, and I'll grep for any leftover studentLoginResponse in files where it is wrong. No new test logic is needed. The existing screens should behave identically, with the same views shown for empty or error responses and the same toasts.